The scene sort test, which checks that pinning a scene moves it to the top, seeds its two scenes straight into the store's own records. A real store never gets scenes that way: it proxies them from the platform's library and then puts them on sale. As a result the test can pass while the real path is broken. It also checks the pin on only one record. The test should build its scenes the way a user does, then show that only the tapped scene ends up pinned and that it is listed first.

Today sortPinsAScene calls the local scene helper twice, with a name, a 1 and a space number. The 1 is probably the sale state. This puts 样板间B and 样板间A into the store's data already on sale. The test then opens the sort tab, checks that 样板间A is first, and taps the touch icon on row 1. It polls the seeded map b until its top field reads true and waits for 样板间B to reach the top. This skips how scenes really enter a store. It also checks only b, so a pin that wrongly marked both scenes would still pass.

I want the test to walk the user's path. I will seed platform scenes into mjScenes with a small helper, platformScene, which sets a display name, a display price, a space number and a room type. Then I open bottom tab 0 to reach ScenceAgentActivity, wait for two rows on its first page, and tick imageYes on both. I press mineProxy and wait for the toast "代理成功，请到‘场景管理-未上架’查看". Proxied scenes land off sale, and the sort screen lists scenes that are on sale. So I next open tab 1, ScenceBatchManageActivity, wait for both rows, select all and open the state popup. I idle the main looper so the popup exists, tap upShelves and wait for "上架成功". Only after that do I go to tab 2 for the sort. The rename to sortPinsAProxiedScene reflects the new setup.

Since the store's scene records are now created by the backend during the proxy step, I no longer hold a map like b to poll. Instead I wait for 样板间B to show first on screen. Then I walk every record in the backend's "scenes" table and assert that top is true exactly when spaceNo is "S-2". I parse top through String.valueOf, so it passes whether the backend stores a boolean or the string "true". The check also fails if the pin spills onto the other scene.

The order 样板间A first before the pin still has to hold after the proxy and batch steps. The sort screen's initial order probably follows the backend's ordering rule and not seeding order, so this needs a look if the assertion breaks. Finishing each activity before tapping the next tab keeps Screens.started pointed at the new screen. The scheme tests get the same treatment, with a library seed helper and an add-from-library flow.